The add-rider screen for train passengers still refers to the old location of the string helpers and to the old base-activity hooks for page setup and the title bar. Other screens have moved to the renamed API. This screen needs to follow so the project builds and stays consistent.

AddTrainRiderActivity extends BaseTranslucentActivity and builds its page in an overridden initContent. There it sets the layout, calls initTitleBar with "添加新乘客", the back drawable and 0, and registers btn_ok as a click listener. It imports StringUtils from app.common. The related screens are moving StringUtils into app.util, the setup hook to initPage, and the title helper to setTitleAndButtonIcons. So this class probably no longer compiles. Indeed, its @Override on initContent would not override anything, and the compiler rejects that.

The fix is a straight rename that keeps the behaviour. I import StringUtils from app.util. I rename the override to initPage and call setTitleAndButtonIcons with the same arguments, leaving the order unchanged: layout first, then title, then listeners. I should check whether this class overrides any other renamed hook, such as onBackClick, which is now onLeftButtonClick elsewhere. The main test is that the screen opens with the correct title and back icon, and that the OK button still responds.